Several activities carry casts the Kotlin compiler flags as redundant. One is in TripDetailActivity's help-item click handler, where an element of helpModels is cast to HelpModel. The others are toolbar casts to Toolbar? in the trips and web screens. The warnings clutter builds and hide real problems. The code should compile cleanly with unchanged behavior.

In TripDetailActivity, onRootClick takes helpModels[pos], casts it to HelpModel, reads help_url and passes it as the "URL" extra to WebActivity. The compiler reports the cast as redundant. That probably means helpModels is already typed as a list of HelpModel, so the element already has that type. I drop the cast and read help_url directly. Once the cast is gone, nothing else in this file probably refers to HelpModel by name, so its import becomes unused. I remove it too, but I should confirm no other use remains before doing so. The click's behavior is unchanged: the same URL goes to the same activity.

The same cleanup applies to YourTripsActivity and WebActivity. There, setSupportActionBar receives toolbar cast to Toolbar?, and the cast appears redundant. That suggests the toolbar reference already has that type. Removing the casts leaves the Toolbar imports in those files unused, so they go as well. There is no logic to test. A clean compile with the warnings gone is the check, plus a quick manual tap on a help item to confirm WebActivity still opens the right page.